The charity details screen still colours its done button through its own `ButtonStyler.applyBackgroundColor` call and imports `ActionWidth` from the orders component without using it. Other screens now tint their buttons one shared way, and this screen should match them so the button looks consistent.

Right now `CharityDetailsBinder` takes `fragment.screenDesign?.buttonColor`, parses it with `CurrencyFormatter.parseColorOrNull`, and passes the result to `ButtonStyler.applyBackgroundColor` together with `binding.btnDone`. The related dialog and change-limits binders are moving to `applyTint` on the button itself. To match them, I call `binding.btnDone.applyTint(color)` here too. I keep the null guard, so a colour the parser cannot read still leaves the button untouched. I leave the `baseColor` handling as it is.

In the float branch there is a bare `ActionWidth` expression. It only references an object from the orders package and does nothing, so I drop it along with its import. The cast of p1 to Float and the call to the target stay as they are. A test should check that a valid button colour gets applied as the button's tint. It should also check that an unparseable or missing colour leaves the button's default appearance.